The tutorial screens define their own colours and fonts: a hard-coded dark background, light text, cyan accent, amber warnings, and plain sans-serif type. As a result they do not match the rest of the app and drift whenever the app's theme changes. They should take their colours and fonts from the app's shared palette so that every screen looks consistent.

Right now the local AppColors object in this file holds literal Color values: bg 0xFF0B0F14, accent 0xFF22C7E8, warning 0xFFFFB020, and the rest. AppFonts sets both body and title to FontFamily.SansSerif. Nothing ties these to the app's real theme, so the tutorial UI keeps its own look. I keep the local object names and their properties (bg, card, chip, border, text, textMuted, accent, warning, body, title). Each property simply delegates to the matching entry in app.theme.AppColors and app.theme.AppFonts. That way every call site in the tutorial screens keeps compiling unchanged. Renaming them all to the theme's names would touch far more code for no gain. I use fully qualified references because the local objects share the theme objects' names, and an import would clash. The Color import is no longer needed.

The mapping is not one-to-one by name. chip becomes surfaceHigh, border becomes outline, textMuted becomes muted, and warning becomes WARN. Title also has odd casing, so I need to check those members really exist in app.theme with those names. The new components file imports theme.AppColors with names like Surface and Border, so which package is canonical still needs a look. A simple test should confirm that each tutorial colour and font equals its theme counterpart.